On the "mine square" list screen, a failed request for the list currently does nothing: the view gets no error callback and its list-loading status is never reset. Failures should be reported to the view so the user sees an error state and loading or refresh stops.

The presenter subscribes with a ProgressObserver, and its onError body is empty. When onNext gets a success code, it parses a BaseListEntity of SquareListEntity and hands the result to mView. When the request fails, nothing reaches the view. The comment notes that, unlike trends_get_list, this path does not call get_list_status. So on a failure the list UI is probably left in its loading state with no feedback. I will reword that comment so it describes only the response path.

In onError I will guard on mView being non-null, as onNext already does, and then call mView.getError(1) and mView.get_list_status(false). Putting this in onError, and not in some other branch, keeps the success path unchanged. I still need to check what the argument 1 means to getError in the contract, and confirm that get_list_status(false) is how other presenters signal a failed load. A test should pin two things: a failing request triggers both callbacks, and a detached view, with mView null, does not crash.